When a FIA system's configuration is read, the GridCellFile and DBFormat values keep any leading or trailing whitespace from the file. A padded file name can then fail to resolve, and a padded format value can fail to match. Both values should be stored without surrounding whitespace.

In the parsing loop of BaseFiaSystem, each entry's type is compared by name and its param is copied into _damcalData. For GridCellFile the raw param is wrapped in a new String. For DBFormat the param is assigned directly. Neither drops surrounding whitespace. Stray spaces, tabs or a carriage return from the input therefore end up inside _gridCellFile and _dbFormat. A padded path probably fails when the file is opened, and a padded format probably fails a later equality check.

The fix is to trim param in exactly these two branches, keeping the existing String wrapper for GridCellFile. Interior spaces in a path stay intact. I still need to look at the other branches, such as GridCellSize and ReachNumber, to see whether they already cope with padding. I also need to check whether a null param can reach these branches, since trim would throw on null. A test should feed padded values for both keys and expect the stored fields to come out trimmed.